CircularAvatarImageView is a general avatar widget used across feed, stories, mentions, commerce reviews, catch editing and more. It still lives in the explore package, so unrelated features depend on explore. It should live with the shared base views, and all its users should keep working.

This file imports CircularAvatarImageView from com.zenretia.app.presentation.explore.view, alongside its other imports from presentation.base.view.mentions. The widget itself has nothing to do with explore. Feed headers, story viewers, suggestion lists, review rows and this catch-editing code all reach into the explore package for it. That coupling is the problem. Moving the class to com.zenretia.app.presentation.base.view puts it beside StoryProgressView and the other shared widgets. I could leave a forwarding subclass or typealias in the old location, but that keeps the dependency alive. So I'm relocating it outright and updating every import.

Here, the change is only the import line. Nothing else in the file references the package. The same edit is needed in the data-binding classes and in the Kotlin review screen. Layout XML that names the view by its fully qualified class probably has to change as well, or inflation will fail at runtime. That needs a look. A build plus inflating a layout containing the avatar is the test that matters.